The crawled-record type is still referred to by its old, unclear name, AbstractCacheableData, across the UI state, column data and results code. Every reference to the record type, including the respider-awaiting-analysis-stopped state's list of URLs, should use the clearer name so the codebase reads consistently.

RespiderAwaitingCrawlAnalysisStoppedState holds a final list of URLs to respider once crawl analysis stops. Both that list and its constructor parameter are typed as List<AbstractCacheableData>. That name says nothing about what the object is: a crawled link record. Elsewhere the same rename is under way. SpiderURLList, PageValueProvider, LinkDetailsSource and several column classes are moving to AbstractLink, alongside renamed accessors such as getLinkDetails and getAmphtmlLinks and the RelAttributes type becoming LinkDetails.

This class only stores and hands on the list, so I change the import, the field type and the constructor parameter type. I leave the state name string and the field's name and documentation as they are. An alternative is a subclass or alias that keeps the old name alive, but that would leave two names for one concept. Anything that constructs this state with a list, probably the UI state context or the respider action, has to pass List<AbstractLink>, and that still needs a look. The compiler is the real check here. A test should confirm that the URLs given at construction are the ones respidered after analysis stops.